Chart hit-testing and drawing code still calls the axis and drawing APIs by their old names: scale getters, intersectsAny, and the outline's hitTest. Those APIs are being renamed across the charting code, so this hit-test helper must use the current names.

ChartHitTests walks each plot's AxisMapper and skips plots whose ranges are not computed yet. It does this by calling getXScale and getYScale. On the AxisMapper, "scale" now means the label and scale object, the one with isInverted and getName. The numeric bounds are getXRange and getYRange, so the null guard has to check the ranges. Chart2 and RangeController make the same switch.

For drawings, the rectangle intersection test on CompositeDrawable is now hitTest. This matches the overrides in FibonacciArcOverlay, FibonacciLevels and DataContainer. The point lookup on the outline, which returns a MarkerPoint or null, is now findPoint, as in SeriesDragHandler. The call sites keep their arguments, and the logic stays the same: a hit comes from either the shape intersecting mouseRect, or, for arcs, a matching outline point. I'm renaming call sites rather than adding compatibility aliases, because two names for one method would be confusing. A test should check that a plot with no range is skipped and that arc drawings still register hits through either path.